The content library tests for the patient app do not use the library the way a patient does. They jump straight to the content home, read the loaded items from its view model, and call its click handlers directly. So they never check that the dashboard opens the library, that items actually appear on screen, or that tapping them works. The type chips, the search box and bookmarks showing under Saved have no tests. Rework the tests to drive the visible UI from the dashboard, and add coverage for chips, search and Saved.

Today `open(title, viewAll)` builds `MainActivity` and waits for `ContentDataSession.getReference()`. It then navigates to `contentHomeFragment` through the nav controller and takes `ContentsHomeViewModel` from the fragment. It searches `contentDataList` and `programmeList` for an item by title or category, and calls `EventHandlers().onMediaContentClick` or `onSearchSubmit` itself. That proves the data loads and the handlers route correctly. It says nothing about the rendered list, the entry point from the dashboard, or the chips and search that filter what a patient sees. A broken adapter or a broken chip would still pass.

I want to enter the library the way a new user does: from the featured card on the dashboard. I don't have a stable label to tap, because the card stays untitled until the library has stored a banner. So I will match it by shape: a semantics node with an `OnClick` action, at least 220dp tall, whose text entries are all empty. Then I invoke its click. To keep it untitled in every test, setup also clears `ContentDataSession.setBanner(null)` next to the other session resets. The new `home()` waits for the content home to show "Placeholder audio", so callers start from a loaded, rendered list and not just a populated view model.

Rendering brings two needs. First, a list's first item shows as a banner built from its cover, so setup gives every CMS doc a `cover_image` whose url points at the stub server's `/s3/object/cover.png`. Second, Compose only lays out what fits, so I run the class with a tall `w400dp-h1600dp` qualifier. That keeps the items I tap and assert on composed, without scrolling logic in each test.

`open` becomes a tap-driven helper. It calls `home()`, optionally clicks a chip view by id, taps the visible text with the existing `tap`, and waits to leave the home fragment. The chip ids seem to map to types. `chip_two` hides video and article, so it is probably audio. `chip_six` is used for articles, `chip_three` for the video category, and `chip_four` for Saved. I will still check these against the layout. The article test moves to `chip_six` and waits for audio to drop out before tapping. That confirms the filter took effect and not only that the item exists. The programme test taps "Placeholder programme" straight from the first list, since programmes lead it as the banner. The category test now taps "View all" under `chip_three` and needs one more Food video (2..6). Probably a category only offers "View all" past some count, so I'll confirm the threshold holds.

The new test covers what had nothing before. `chip_two` hides video and article, and the search box with "article" hides video and audio. Then I clear both. Saved starts empty, so `fourthComposeView` shows. Next I open audio from `chip_two` and wait for `engagementResult` status 100 before pressing `downloadButton`, so the bookmark request isn't racing the engagement load. Then I check the stub server's account has a bookmark.

The last step is subtle. After going back, the home fragment's view is recreated, so I must fetch a fresh `FragmentContentHomeBinding` and not reuse the old one. On it, selecting Saved should show `secondRecyclerView` with exactly one item. The now-unused `ContentsHomeViewModel` and `MediaContentData` imports go away. `View`, `Config` and the home binding come in.